When a user registers, the password they type is written into the app's shared preferences alongside the email, mobile numbers and code, and kept there on the device. The password should not be persisted locally; registration should still send exactly what the user typed.

Right now the register branch of the click handler saves email, mobile, alternate mobile, password and registration code into shared prefs. It then calls retrofitCall.registration with the activity, sharedPrefs, MODEL and RELEASE. Since the password is not passed in, registration probably reads it back from the "password" key. That read-back is the only reason the password has to be stored at all. So I'll drop the putString for "password" and pass the local password value straight into registration, between sharedPrefs and MODEL.

The other keys stay as they are, because other screens probably depend on them. RetrofitCall.registration needs its signature changed, and it must use the argument instead of the prefs lookup. I still need to search for any other reader of the "password" key. Installs that already have a stored value keep it unless I decide to remove it.

A test should check two things after tapping register: the prefs hold no "password" entry, and the registration request carries the typed password.